Two problems in the calendar widget fragment. First, a calendar app chosen in settings that is later uninstalled leaves the tap doing nothing at all: no app opens, no message appears, and the stale choice is kept. It should behave like a choice that no longer resolves, clearing it so the next tap falls back to the default calendar app, and showing the "app not found" toast. Second, when the fragment's view is created again, the old view's refresh ticks and LiveData observers stay alive. They pile up, and they update views that are gone. Refresh work and observers should follow the current view only.

Today the fragment asks the package manager for a launch intent for the chosen calendar package and only acts inside a `let` on that intent. A null intent skips everything, and null is what comes back for an uninstalled package or one with no launch activity. Only a non-null intent that fails `isIntentResolved` leads to `setCalendarApp(null)` and the toast. I will fold the two failure cases into one condition: launch only when the intent is non-null and resolved, and otherwise clear the choice and show the toast. The clock, message, dialer and camera widgets need the same reshaping so every widget treats a missing app the same way. Keeping the `let` and adding a separate null branch would repeat the failure handling.

The lifecycle issue comes from `onCreateView`. Each call builds a new `Handler` and posts a self-reposting runnable, but the previous handler is only cleared in `onDestroy`. A fragment whose view is destroyed and rebuilt therefore runs two or more 30-second loops. The three observers are registered with `this`, the fragment, so each new view adds another set that lives until the fragment itself dies. I will call `removeCallbacksAndMessages(null)` on the existing handler before replacing it, and I will observe with `viewLifecycleOwner` so the observers go away with the view. The clock widget has the same handler pattern and needs the same fix. The music settings sheet observes from its dialog setup, and rebuilding that dialog duplicates its observer, so it also needs attention.

Tests should check several things. Tapping with a package that has no launch intent must clear the selection and show the toast. A resolved intent must still launch. After the view is recreated, only one refresh loop should run, and observers from the old view should not fire.